The application base class in app.core is named ActivityContext, yet it extends Application rather than being an Activity. The name misleads anyone reading the code that calls AppState.getAppContext(). It should be renamed to say plainly that it is the application base class, and every user of it should be updated to match.

The open class in app.core extends Application. In onCreate it stores itself in AppHolder.app, and AppState.appContext hands that instance out through the AppHolder delegate. MyApp subclasses it. In CleanTransition the constructor keeps the result of AppState.getAppContext() in a local typed ActivityContext and uses it to load the circle, up and check drawables with ContextCompat.getDrawable. Because of the name, a reader may think an Activity is involved, for example when wondering whether theming applies, when in fact it is the application.

I am renaming the class to BaseApplication. I am not switching callers to plain Context: AppState, AppHolder and the fields in other classes rely on the concrete type, and ImageFileScanner uses it as a scope. Only the name changes. In this view that means the import and the local variable's type, and the drawable calls stay the same. Every other reference has to move too: MyApp, AppHolder and its KDoc, AppState, the adapter, ApkInfoLoader, ScannedFile, ImageFileScanner and MireRiaActivity. No behaviour changes, so a successful build is the main check.